On the permissions screen, pressing back never leaves the screen or the activity when the view model does not handle the press, so the user is stuck. Presses the view model ignores should get the activity's normal back behaviour, while presses it handles still stay on the screen.

Right now PermissionsFragment registers an OnBackPressedCallback in onCreate that is always enabled and calls the fragment's onBackPressed, throwing away its return value. Since the callback is enabled, the dispatcher treats every back press as consumed. When onBackPressed returns false, meaning the view model did nothing, the press just disappears and the activity's default handling (popping the back stack or finishing) never runs.

I'll check the boolean result. When it is false, I disable this callback, ask the activity's onBackPressedDispatcher to dispatch back again so the next handler or the default runs, and then re-enable it so later presses go to the view model first. I keep the callback permanently registered because the view model decides per press. Toggling it from view-model state would mean mirroring that state in the fragment. The re-entrant dispatch is synchronous, so re-enabling right afterward is fine. If the activity finishes, the callback is removed with the lifecycle anyway. A test should check both cases: a handled press keeps the screen, and an unhandled one reaches the activity's default, and repeated presses still reach the view model first.